The Compose layout code spells fixed dimensions as integer literals wrapped in a conversion call, such as Dp((16).toFloat()). This is noisy and hard to scan. Fixed dimensions should read as plain float literals like Dp(16f) everywhere, with identical rendered padding and spacing.

In TopicListContent the column modifier pads with Dp((16).toFloat()), and the column measure policy gets Arrangement.spacedBy(Dp((12).toFloat())). Both are constant integers turned into floats on the spot. Writing them as 16f and 12f gives the same Float values, so layout output stays the same. The same pattern is in ChapterListContent, GiftCardsSection, the tracking label, the test-limit content and card, the screen configurator and action handler, and the navigation indicator. Those should get the same rewrite so the codebase stays consistent.

I only touch literal constants. Where a value comes from a variable, as in Dp((spacing).toFloat()) in NavigationItemComposable and PapersScreenContent, I leave the conversion alone, because that is a separate question from literal style. Zero edge cases such as Dp((0).toFloat()) become Dp(0f). Existing forms like Dp(0.0f) already have the right type and can stay. A test, if any, should only confirm that the padding and spacing values are unchanged, 16 and 12 dp here.